Several tests seed an extra plate for the seeded driver by building the plate JSON by hand and appending it to the backend state under a lock. This code is copied between test classes. Plate seeding should be one shared, one-line step so tests stay short and consistent.

In MyBagsTest, the J36 test builds a JsonObject with plateId 203, driverId 10001, plateNo 甘A55555 and plateColor 1. It then takes a lock on backend.state() and adds the object to the "plates" list. BagOrderTest has a private addPlate helper with the same body. So the plate shape, the driver id and the locking rule live in more than one place. Any change to the plate fields would have to be made in each copy.

The test rule itself, Backend, already owns state(), so a public addPlate(plateId, plateNo, plateColor) there is the natural home. It hardcodes driverId 10001, which is the seeded driver. I'd rather do that than make each test class extend a base class or copy the helper again. BagOrderTest's private helper goes away and its calls become backend.addPlate. MyBagsTest's inline block becomes one call. Other test classes may repeat the same pattern and probably still need a look. Behaviour has to stay the same: the same fields and the same synchronized append. The existing tests, such as bagPlatesAddTwoPickedPlatesThenDeleteOne, should still pass unchanged.